The semantics block stores the measurer from ScreenContent in a field named `$state`, and the call site names the same object `measureState`. It is a measurer, not state, so the names mislead readers. Rename both so the code says what the object is.

SemanticsBlock takes a y_2 measurer in its constructor, stores it in the field `$state`, and passes that field unchanged to a0_2.a inside applySemantics. The class doc comment even opens with "$state holds the measurer", which admits the name is wrong. On the composable side in NotificationsKt, the remembered measurer is cast and kept as `measureState`. From there it goes to rememberConstraintLayoutMeasurePolicy and into the local SemanticsLambda, so the wrong name repeats at every use. It is easy to confuse with the separate rememberedState passed as u0_2.

I'll rename the field to `$measurer` and the local to `measurer`, and reword the doc comment so it describes the class without naming the old field. The constructor parameter is already called `measurer`, so the field now matches it. Behaviour does not change: the same instance is stored and forwarded. A compile-and-run check that semantics still receive the same measurer object is enough.